The widgets gallery test opens the /widgets route while signed in, prints the screen dump and asserts nothing, so it passes whatever the gallery renders. It should check that the gallery shows a preview for each widget kind and the recent refreshes section. It should also check that picking a refresh interval is saved and shown as selected, and that "Add" on the first kind asks the launcher to pin that widget. Without these checks, regressions in the widget feature go unnoticed.

Today galleryShowsTheKindsAndKeepsTheInterval signs in, launches MainActivity with the route extra "/widgets", settles, and only prints Ui.dump(). Its name promises two things, that the kinds are shown and that the interval is kept, and it checks neither. The sibling job tests are being turned from printouts into assertions too. I'll do the same here: keep the dump in a string and pass it as the failure message so a failing run still shows the screen.

For the kinds, I'll look for the preview tags #widget-preview-TILES and #widget-preview-GRID plus the "Recent refreshes" text. For the interval, I'll tap "5 min" and read intervalMin back from the helio_widgets shared preferences, expecting 5. Then I'll confirm the dump has that radio button marked on. Checking the stored preference pins the behaviour down better than the UI state alone.

Pinning is the harder part. The "Add" path probably calls requestPinAppWidget, and it likely needs isRequestPinAppWidgetSupported to be true first. So before launching I'll get the ShadowAppWidgetManager through Shadows.shadowOf and call setRequestPinAppWidgetSupported(true). Robolectric's shadow then places the widget itself. After tapping "Add" and settling, I'll assert that getAppWidgetIds for com.melraren.widget.EnergyWidget returns exactly one id. The tap hits the first "Add", which should be the energy tiles kind, so the order of kinds in the gallery matters here.

The Uri import is no longer used and can go, while AppWidgetManager and ComponentName come in. The provider class name is a string, so a rename breaks the test only at run time and not at compile time.